LoadDefaultRecipientUseCase cannot be obtained through dependency injection today. Anyone who needs it has to build it by hand with all of its collaborators. It should be injectable like the other use cases and services in the graph, since MembershipsService and RecipientsHelper are now injected singletons. It should also stop calling the old ModelExtensions helper object for group conversions and use the model's extension-style conversions, without changing which groups it emits.

The class has a plain primary constructor with no inject annotation, so Dagger cannot build it, and LoadRecipientUseCase, which depends on it, cannot be injected either. It turns Group instances into RecipientGroup in two places, both through ModelExtensions.toRecipientGroup. One is the fast path, where the service already holds active groups and the Single succeeds at once. The other is inside the MembershipsService.InitializationListener, which emits once the groups are fetched. The model now exposes toRecipientGroup and hasPermission as extension functions, and the object-style calls are probably going away. So I switch both call sites to it.toRecipientGroup() and import the extension directly.

I mark the constructor with @Inject rather than writing a module provider, because the dependencies are all constructor parameters already, and the qualified IoScheduler import suggests the scheduler is passed in the same way. This matches how MembershipsService and RecipientsHelper are declared. LoadRecipientUseCase gets the same treatment and now reads .first from this use case's result, so I need to confirm that the execute signature gives it that shape. MembershipsService calls a newly added listener straight away if it is already initialized, so the listener path may emit synchronously. tryOnSuccess should cope with that. I still need to check whether the listener is ever removed once the emitter is disposed.

Tests should pin down that both paths emit the same converted groups as before, and that the graph builds with both use cases injected.